Several activities in the app use throwaway or unclear local names: a one-use title-manager variable, a dial intent called `call`, and elsewhere names like `InitData`, `getdata`, `bl` and `_params`. Readers have to stop and decode them. Names should say what the code does, with no change in behaviour.

In `Xmzldetail.onCreate`, a `WindowTitleManager` goes into a local `t`, and that local is used only once, to pass to `KUtils.simpleTitle` with "项目详情". I can build it inline in the call. It still runs after `setContentView` and before `bindViews`, so the existing comment about ordering stays true. In the dial click handler, the `ACTION_DIAL` intent sits in a variable named `call`. That reads as if a call is placed, which the comment right above says does not happen, so `intent` fits better. The parsed "tel:" uri and `startActivity` stay as they are.

The same title inlining applies to `XiangmuchooseActivity`, `PersonalInformationActivity` and `CaoGaoXiangActivity`, and I'm fixing other unclear names in those files too. Every rename is private to its method or class, except the package-private field `DraftsList` and the public `getdata` and `data` methods. For those I should search the project for outside callers before renaming. Nothing behavioural should change, so the best check is that it compiles and the screen titles and the dialer open as before.